The countdown list and the price list screens have been reworked, but the popup-menu result handler still refers to the old countdown screen, its nested adapter and the old price-list helpers. As a result, the handler no longer lines up with the screens it serves. Choosing "delete" or "edit" on a countdown entry, or the track and refresh actions on a price entry, must keep working against the current screens. Each action should still act on the entry the menu was opened for, with no change in what the user sees.

Today, in `onMenuItemClick` for kind 1, `ResultMenuHandler` casts `v` to `ToolsOfCountDownFragment`. It casts the recycler view's adapter to the nested `ToolsOfCountDownFragment.CountDownRecyclerViewAdapter`, then casts `items[pos]` to `CountDownItemShow`. Item id 2131297222 launches `DeleteCountDownCoroutine`, and 2131297262 calls `toToolCenter("countdown_edit", id)`. The price list branch casts to `PriceListFragment`. On 2131297321 it launches `NotifyAdapterCoroutine(fragment, pos)`, and on 2131297222 it launches `RefreshAdapterContinuation(fragment, pos)`. The countdown screen now lives in `app.countdown.ui` as `CountDownListFragment`, with a top-level `CountDownRecyclerViewAdapter`. `DeleteCountDownCoroutine` now takes a `CountDownListFragment` and reloads through `fragment.viewModel.load()`. So the old casts and calls no longer fit.

I'm keeping the handler's shape. The same ids map to the same actions, and `pos` is still read at click time. Only the types and callees move to the new ones. The adapter's `items` is probably typed as `CountDownItemShow` now, so the extra element cast goes. That is worth confirming when I update the imports. For the price list, the old continuation-style helpers become an extension, `fragment.toggleTrack(pos)`, and a plain suspend function, `refreshAdapter(fragment, pos)`. Both are still launched on the fragment's scope, so cancellation stays tied to the fragment. I'd rather keep calling from the handler than fold the logic into the fragments, because other menu kinds in this class follow the same dispatch pattern.

The ids mean different things per kind, as the existing comment explains, so I must not swap the delete and edit branches while editing. The handler still assumes `pos` indexes the same entry when the item is picked. Rewiring the types doesn't change that assumption. Other call sites that construct `ResultMenuHandler` with kind 1 probably pass the old fragment and need a look, along with any remaining users of the old price-list helpers.

A test should pin down four behaviours. For kind 1, 2131297222 deletes the entry at `pos` and triggers a reload. 2131297262 opens "countdown_edit" with that entry's id. For the price list, 2131297321 toggles tracking at `pos`, and 2131297222 refreshes the adapter at `pos`.